Several Robolectric test classes repeat the same boilerplate. PropertyPluginTest and PluginsTest each reset singletons, start the stubbed server, log in as the test agent and wait for the start-up sync in their setUp. PropertyPluginTest and CallFlowTest each carry their own copy of the loop that marks mobile data and Wi-Fi as disconnected through the ConnectivityManager shadow. Any change to the login credentials, the sync condition or how offline is faked has to be made in several places. These steps should be defined once and shared across the test suite. What the tests check must not change.

Today PropertyPluginTest.setUp calls TestSupport.resetSingletons, Stubs.start, LoginSyncTest.logIn("agent", "tajne", "KEY-1234") and LoginSyncTest.awaitSync in sequence. PluginsTest.setUp does exactly the same. PropertyPluginTest also has a private offline() method that gets the ConnectivityManager from main and, for TYPE_MOBILE and TYPE_WIFI, sets a ShadowNetworkInfo in DISCONNECTED state. CallFlowTest has the same loop inline, run against the application context instead of an activity. Nothing is wrong in behaviour; the problem is three copies of fragile setup that must stay in step.

For the sync setup I'll add a static startSynced() to LoginSyncTest, which returns the MainActivity. LoginSyncTest already owns logIn and awaitSync, and the credentials belong to it, so that is a natural home; it can stay package-private like its siblings. For going offline I'll put offline(Context) in TestSupport, the general helper class, and take a Context rather than an activity so CallFlowTest can pass app. I'll use fully qualified names there to avoid growing TestSupport's imports. It relies on shadowOf already being available in that file, which I still need to check. The order of reset, start, login and sync must stay exactly as it is, because awaitSync depends on the stubbed data that Stubs.start provides.

Once the callers switch over, the imports that go unused go with them. That is Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in PropertyPluginTest, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in CallFlowTest, and Stubs in PluginsTest. I'll check whether PropertyPluginTest still uses Stubs elsewhere; it does, in Stubs.data(), so that import stays. Also, CallFlowTest may still use Context for other reasons, so I'll keep that one there. No new tests are needed. The existing suites passing unchanged, including the offline paths for search and delete and the call-end case, is what shows the refactor is faithful.